The login view's error callback is named `showToast`, which describes how a message appears, not what it means. Yet the activity's implementation also closes the dialog and resets the cached "isNormalLogined" flag. The callback should be named for the login-failure situation it handles, so callers and implementers understand its role.

In the presenter's login error handler, both branches end by calling `mView.showToast`. For an `ApiException` it passes the API's error message, and for anything else it passes the `tip_server_unconnect` string. In `LoginActivity`, that method does more than show a message. It calls `closeDialog()`, shows the text through `AppUtils.showMessage`, and writes `isNormalLogined` as false into `CacheManager`. So the name hides real login-failure side effects. It also invites reuse as a generic toast, which would wrongly clear that cached flag.

I'll rename the method to `showLoginError` in `LoginContract.View`, in the `LoginActivity` override, and at both call sites in `LoginPresenter`. Behaviour stays the same. I'm keeping `showErrorMessage` separate, since it is a distinct contract method. Any other implementers or callers of the old name probably need updating too, and a project-wide search should confirm it. A test should check that both failure paths call `showLoginError` with the right message.